Image loading across the app's views still calls `ImageLoader3`. We want every call site, starting with the member lecture set card cover, to go through the `GlideLoader` entry point instead. The loader should be used consistently, and the request options and behaviour should stay exactly as they are.

Today `MemberLectureSetCardView` loads the summary's `coverImage` with `ImageLoader3.with(holder.coverView)`. It applies `ImageOptions` with the same drawable id, 2130838889, as both placeholder and error image, and loads into `holder.coverView`. The goal is to make the project use `GlideLoader` as its image-loading entry point. Here that means swapping the import and the receiver of `with`. The builder chain, the options and the target view stay identical, so cover sizing and fallbacks should not change. I would rather not redesign the call or fold in an extra options helper, because keeping the chain as it is leaves the call sites easy to compare.

The same mechanical rename has to happen everywhere `ImageLoader3` is used. That includes `MomentViewHelper.loadAvatar`, `PKRankItemView`, `AudioView`, `RegisterGiftDialog` (which passes a `Context`), `MemberEpisodeItemView`, `ArticleItemView`, `PKResultActivity` and `MemberPayPresenter`, plus other files. I still need to confirm that `GlideLoader.with` accepts the same argument types (`View`, `Context`) and returns a builder with matching `load`, `apply` and `into`. A build passing, along with a quick visual check that placeholder and error images still show on load failure, should be enough.